When a transport stream is read from a start offset partway into the data, the seek map the extractor reports gives byte positions counted from that offset, not from the real start of the stream. Seeking then lands in the wrong place. Seek points should keep their times but have their positions moved on by the offset, and everything else the output receives should pass through unchanged.

Today TsReader only works on the input side. It wraps either its own buffer (kind 3) or another ExtractorInput2 seen from startOffset, so positions count from that offset. Nothing corrects the output side. When the extractor hands a seek map to its ExtractorOutput, that map's positions are relative to the offset, and the consumer treats them as absolute. OffsetSeekMap already shifts both points returned by getSeekPoints by the reader's offset, and it now extends ForwardingSeekMap over a real SeekMap. What is missing is an output that installs it.

I will make TsReader also implement ExtractorOutput as a new kind 6. It gets a constructor taking the offset and the wrapped output. track and endTracks forward as they are. seekMap wraps the incoming map in OffsetSeekMap, passing itself as the timing source. OffsetSeekMap reads timing.offset on every call, but offset is final here, so it stays fixed for this reader. I could have written a separate wrapper class. I am reusing TsReader because the class already carries the offset notion, and this kind of multi-role constructor follows the existing pattern. The existing constructors must now set offset to 0 and output to null, because the fields are final. A test should check that seek times are unchanged, that both positions are shifted by exactly the offset, and that tracks pass through to the inner output.